The LazyColumn builder for the wine profile screen still declares its three integer index states (selectedIndex, rowIndex and sortIndex) with an unclear type, u2.d1_2. It also wraps every list item's content in an equally unclear wrapper, c3.g_2. The rest of the UI is moving to the standard Compose runtime types, so this class no longer lines up with the screens it shares state with. It also can't be read without guessing. I want the builder expressed in the public Compose state and composable-lambda types, with no change to which items appear or in what order.

Today the builder is a Function1 that receives the lazy list scope and adds items through t1.g_2.k. The header item (WineContentLambda2) comes first, then the update section. After that comes a bitmap preview only when bitmapState is non-null, then the picker item, and a row item only when detailState is true. The place item follows when placeState holds a value, then DrinkItem when messageState holds a String. Next comes the onDelete item when k9.i_2.k0(query) holds, the sheet item for every query, and WineScreenLambda3 when that check fails. WineContent always comes last. Each content body is wrapped in new c3.g_2(key, body, true), and the three index holders are typed u2.d1_2 while the other holders are already MutableState.

The problem is vocabulary, not behaviour. Neighbouring classes like LazyListLambda and WineScreenLambda3 now take MutableState and MutableIntState and build ComposableLambdaImpl. This class still speaks the unclear types, so it drifts out of step with the classes it passes its states into. I want it to use androidx.compose.runtime.MutableIntState for the three index fields and the constructor parameters. I also want ComposableLambdaImpl for every item body, importing those types plus ComposableLambda for consistency with the sibling files.

I'm doing a mechanical type swap rather than restructuring the builder. I'm not collapsing the conditionals or introducing a helper around t1.g_2.k. That keeps the risk limited to types and argument order. The one real trap is that order: c3.g_2 takes the key, then the body, then the tracked flag. ComposableLambdaImpl takes the key, the tracked flag, then the body. Every call site has to move `true` into the second slot, and the integer keys must be copied exactly (1731672400, -1830880327, 2084454162, and so on through -200025642). They act as composition group keys, so a mistyped key would quietly change how items are remembered across recompositions. The trailing 3 passed to t1.g_2.k and the null key argument stay as they are.

Several things depend on this class and need to agree. Whatever constructs ProfileListBuilder must now hand over MutableIntState instances for selectedIndex, rowIndex and sortIndex. The content classes that receive them probably need matching parameter types, and I still need to check each one. WineContentLambda2, WineRowContent, DrinkItem and the five-argument WineScreenLambda receive selectedIndex. WineRowContent and DrinkItem also take rowIndex, and DrinkItem takes sortIndex. WineScreenLambda3's constructor already expects MutableState for its four state holders, which matches the MutableState fields I pass it. The c.l_2 launchers, n9.z_2 scope and q7.t_2 place keep their current types.

Edge cases are about preserving the conditional shape exactly. A null bitmap must still omit the preview item, and a null place or message must still omit those items. Exactly one of the onDelete item and the WineScreenLambda3 item must be added for any query, with the sheet item between the two slots. DrinkItem must keep receiving both the unwrapped message string and messageState itself, in the same argument position.

A test should build the list for an empty and a non-empty query and assert the item sequence and keys. It should cover each nullable state both null and populated, and detailState both true and false. It should also check that the states handed to the item bodies are the same instances the builder was constructed with, so writes to selectedIndex from one item are seen by the others.